When the profile screen is recreated, for example on rotation, it loses more than the selected achievement. Its state-saving and restoring overrides skip the base class, so view and fragment state is dropped. The profile screen should come back as the user left it.

In ProfileActivity, onSaveInstanceState writes only ACHIEVE_NUM when lastSelectedAchieve is set. onRestoreInstanceState reads that string back and looks it up through Game.game().getAchievement. Neither method calls its super implementation. That means the framework's own saving of the view hierarchy and any fragments never happens, and BaseActivity's overrides, if it has any, are bypassed too. The fix is to call super first in both methods, so base-class state goes into and comes out of the same Bundle before the activity adds its own key. Elsewhere, PuzzleActivity now relies on the fragment manager to restore its fragment on recreation, and that only works if the framework's state handling runs.

The existing comment still holds: no ACHIEVE_NUM is written when nothing was selected, so restore passes a null id to getAchievement. That path needs a separate look. A test should recreate the activity with and without a selected achievement and check that view and fragment state survive and that lastSelectedAchieve matches the selection.